The PijamaCompo helper that turns a colour into its six-digit hex text has an awkward, inconsistent name. It should be called by a shorter name everywhere, and the even and odd colour text fields should behave exactly as they do today.

HexColorFocusListener3 calls PijamaCompo.toHexText in two places for the even colour. The first call checks whether the typed six-digit text differs from the current colour, so an unchanged field fires no "Operation" event. The second writes the current colour back into the field when the text is invalid, a background is in use and a gradient is set. The same helper is used for the odd colour in HexColorFocusListener2 and HexColorKeyListener2, and also in HexColorKeyListener3, ColorTypeListener and ColorModeListener. I am moving the helper to the shorter name toHex. Keeping toHexText as a second alias would leave two names for one job. Once the old name is gone, every caller has to switch at the same time, or the build breaks. I still need to search the project for any caller not yet moved over.

The arguments stay the same (the compo and the colour) and so does what the helper returns. The String.equals comparison stays exact and case-sensitive, as it is now. A test should check three things for both the Enter and focus-lost paths. Leaving the field unchanged fires no "Operation". A new valid hex value updates the colour and the button. Invalid text is reverted to the current colour's hex.